Several methods in the server general utility class use local variable and parameter names that mislead readers. A list named as if it holds only "from" relationships sometimes holds "to" relationships. A string named in the plural holds a single file name. There is a misspelled "previewForamt". Elsewhere there are vague names like "temp", "tempStr" and "val". Anyone maintaining the where-used, file-lookup, type-mapping and preview code has to re-read each method to learn what these hold. Please give them accurate, descriptive names, with no change in behaviour or in any public signature.

The methods in question work today, but their names describe the wrong thing. In the where-used relationship method, `fromRelList` is filled from `getFromRelationship` when `newDirection` equals "from" and from `getToRelationship` otherwise. Half the time the name is simply false. In the format-to-file method, `fileNames` is overwritten on each pass of the `FileItr` loop, so it ends up holding one name, the last file's, before it goes into `formatFileHashMap`. `fLST` and `fItr` are cryptic abbreviations. `previewForamt` is a typo. `val`, `temp` and `tempStr` in the type-mapping helpers say nothing about their contents, which are mapped type strings such as "Part (CAD Part)".

My plan is a pure rename. `fromRelList` becomes `relList`, which is neutral about direction and still reads naturally as the argument to `RelationshipItr`. `fLST`/`fItr`/`fileNames` become `fileList`/`fileItr`/`fileName`. The singular matches what the variable actually holds. I am not touching the loop itself. Whether only the last file should be recorded is a separate question, and this rename should not quietly change it. `previewForamt` becomes `previewFormat`. `tempFormat` becomes `firstMappedFormat`, since only index 0 of `mappedFormats` is examined. `val` and `temp` in `getListOfActualTypes` become `mappedTypeNames` and `mappedTypeName`. `tempStr` in `getActualTypeNameFromMappedString` becomes `mappedTypeName`, which ties the two methods together in the reader's mind.

I considered the alternatives the code hints at. One was splitting the direction branch into separate `fromRelList` and `toRelList` variables. That would add a second null check and duplicate the iteration for no gain, because both branches feed the same loop. Another was collecting every file name into a real list so that `fileNames` would be truthful. That changes what goes into the map and could affect callers, so it is out of scope for a readability change. Renaming to match current behaviour is the honest, zero-risk option.

The edge cases are about not breaking anything. `getListOfActualTypes` is public, but Java parameter names are not part of the signature, so callers are unaffected. Every literal stays exactly as it is: "(", "preview", "image" and "from". So does the `lastIndexOf` logic, where only the last "(" counts and a string without one is just trimmed. The same goes for the `startsWith("image")` check and the null and size guard on `mappedFormats`. I need to make sure every use of each renamed local is updated within its own method. Each is method-scoped, so a missed reference would fail to compile rather than silently misbehave.

Nothing else should need to change. I will still search the project for reflective or string-based references to these names, although locals and parameters are probably never referenced that way. The javadoc on `getActualTypeNameFromMappedString` already describes the behaviour in terms of input and output rather than variable names, so it stays valid.

Tests should pin down that behaviour is identical. "Part (CAD Part)" should map to "Part", a name with no bracket should come back trimmed, and a name with two bracketed groups should be cut at the last "(". For the preview method, a first mapped format starting with "image" should be used, and anything else, or an empty or null list, should fall back to "preview". For where-used lookup, both the "from" and "to" directions should still return the same relationships. For the file lookup, the map should still record the last file name for the format.